The URCap exception test carries its own private code for finding a showing dialog by its text and searching a dialog for a label, while the domain tests already have a helper that does this, and more, but it is package-private and cannot be reached from the exception package. Two copies of the same screen-searching logic will drift apart. I want a single dialog helper that every host test package can use, with the exception test relying on it instead of its own copy. The test must still check the dialog's title and that it names the URCap.

Today `URCapExceptionTest` has `waitForDialogShowing`, which polls `Window.getWindows()` up to 100 times with a 100 ms sleep between rounds. It looks for a showing `JDialog` with a label that contains the text, and returns null if none turns up. The test then uses `assertNotNull` on that result. `findLabel` walks the container tree and returns the first `JLabel` whose non-null text contains the string. The domain tests' `Dialogs` class does the same job more generally: `waitFor` matches the title or a label, and `find` collects every component of a given type, checking the text for labels and buttons. It sits in `com.ur.urcap.domain` and is package-private, which is the only reason the exception test copied the logic.

I don't want to copy it a second time. Instead I move `Dialogs` into `com.ur.urcap.test`, beside `HostFixture`, and make the class and its `waitFor`, `find` and `answer` methods public. The domain tests that used it by package access then need an import of `com.ur.urcap.test.Dialogs`. The three other test files take exactly that import.

In the exception test, `waitFor(SAMPLE_FAILURE)` replaces the local wait, and the "names the URCap" check becomes an assertion that `find(dialog, JLabel.class, "Sample URCap")` returns exactly one label. That is stricter than the old "at least one". I drop `assertNotNull` on the dialog, so I need to check what `waitFor` does when it times out. If it returns null, the test fails with a bare null pointer on `getTitle()` rather than a named message. The way `find`'s `text` helper treats a null label text needs a look too. The title assertion, "Unhandled exception in URCap", and the `dispose()` call stay as they are.